The progress widget's state methods have single-letter names (a, b, c, d, e), so every fragment that toggles loading, error, empty or content state is hard to read. Call sites should read as what they do, so the state logic is clear and easy to maintain.

Today this fragment switches the progress widget's state through calls like progressWidget.b() in showLoading, d() in showError, c() in showEmpty and a() in showData. Nothing at the call site says which state each letter means. I only know the mapping from context: b is progress, d is error, c is empty, a is content. Elsewhere, e is queried to see whether the empty view is up. The fix is to call these through descriptive names: showProgress, showError, showEmpty, showContent and isEmptyShown. Keeping the letters with comments beside them would still leave every caller cryptic.

The widget must expose these names. Every caller has to move to them together, including AbsRefreshFrag, ProductF10Frag, ProductFundsFrag, PlateRankFragment, StockCloudPlateFragment and probably others. Behaviour should stay identical, including the null guards on progressWidget. A test should confirm that each DataLoadView callback still puts the widget into the matching state, and that the whole project still compiles with no leftover letter calls.